The event detail screen is out of step with the rest of the app. The catalogue model has been tidied so each field has one way to be read, and the user, catalogue-sync and Realm-store entry points and the status constants now go by their current names. This fragment still uses the old spellings and a local alias for the attachment type, so it no longer builds against them. I want it updated to the current names with no change in behaviour. Session filtering, the enrol and unenrol prompts, interest registration, refresh after a call and attachments should all work as before.

Today the fragment reads a course through a mix of property access and get-style calls: `item.getThumbnailUrl()`, `item.description`, `item.sessions`, `item.enrolmentMode`. Those only worked because the course model had `@get:JvmName` on its fields plus a block of hand-written `getX()` duplicates, and the comment there says as much: callers read them both ways. That model is being cleaned up. The annotations and duplicates go away, and description, sessions and enrolment mode become private fields. So the old spellings in this file stop resolving, and I have to use whatever single accessor each field now has.

The fields that stay public lateinit properties become plain property reads: `thumbnailUrl`, `id`, `name` and `enrolmentStatus`. The ones that became private I read through `getDescription()`, `getSessions()` and `getEnrolmentMode()`, matching what the sibling fragments are switching to, such as `getDescription()` and `getEnrolmentDisplayText()` in the file landing screen. Adding JvmName back would be the other way out, but it brings back the double API the cleanup exists to remove.

The other renames follow the same pattern. The status constants are now spelled `TrainingEvent.COMPANION.*Status` and `Course.ENROLMENT_*`. The user manager becomes `getUserProfileService()`, and `getDataManager().refresh(null)` becomes `getCatalogueService().syncCatalogue(null)` with the same null argument. The activity's store is `realmDB` rather than `realmManager`. I also drop the `NotificationResponse` typealias over `AppInfo`. The name suggested notifications when these are event attachments, and importing `AppInfo` directly makes the Retrofit callback types say what `getAttachments` returns. Nothing else in this file depends on the alias. Whether other files use it still needs a look before it disappears.

I want behaviour to stay exactly as it is, so the places where I rename inside logic need care. The Realm session query chains `greaterThan("endDate", Date())` with two `or()` status checks, and its meaning depends on operator precedence, as the comment there explains. I only swap the constant references and leave the chain's order and the DESCENDING sort on `startDate` alone. In `showSessionActions`, the order of the early returns matters: signed in, enrolment mode, attended or not attended, seats, start and enrolment deadlines, then attending with the cancellation deadline passed. So does the action key flip, where not-enrolled maps to enrolled and anything else maps to not-enrolled. I rename the constants and leave the comparisons as they are. The `registering` guard and the note that success relies on the Realm change listener to redraw both stay unchanged.

One thing I can't confirm from this file is that the renamed constants keep the same string values as the old ones. `equalTo("status", …)` and the `Course.ENROLMENT_*` comparisons compare stored strings, so a changed value would quietly break filtering. The companion and course constant definitions are worth a check. The same goes for `syncCatalogue(null)` being the full replacement for `refresh(null)`, since the post-enrolment redraw depends on it updating the Realm item.

Mostly the compiler verifies this. Beyond a clean build, a test should pin down three things. First, the session list still includes future sessions plus past ones with attended or attending status, newest first. Second, the enrol dialog gets the correct action key and message for enrolled and not-enrolled sessions, and no dialog appears when signed out or when self-enrolment is off. Third, the attachments call still deserialises into the list and hides the button on failure.